Three test classes each build the Razorpay payment result handed to onPaymentSuccess in their own way. One calls the library's hidden setters by unclear method names, one probes every single-argument method by reflection, and one overrides the getters. The reflective versions break as soon as the library's internals shift, and the three copies can drift apart. Each of these tests should get its fake payment result from one shared place. That result should carry the order id, payment id and signature through the public getters and the JSON data, and it should depend only on the library's public surface.

In this test class, paymentData creates a PaymentData and calls three declared String methods through java.lang.reflect.Method. It looks them up by fixed names that are unclear, makes them accessible, and then asserts that the getters echo back what it set. AdTest's paid helper does the same job differently. It walks every declared one-argument method, passes a JSONObject to any that take one, and matches String setters to getters with a "?" probe value. MyServicesTest skips reflection and subclasses PaymentData, overriding getOrderId, getPaymentId and getSignature. Only that last approach depends on nothing but public, overridable methods, so that is the one I keep.

I plan to put a single public static paymentData(orderId, paymentId, signature) in TestServers, since every Robolectric test already uses that class. It returns an anonymous PaymentData with the three getters overridden. It also overrides getData to return a JSONObject with razorpay_order_id, razorpay_payment_id and razorpay_signature, because AdTest's version filled the JSON data as well. Some activity may read getData rather than the getters, and which activities do still needs a look. The JSONException from put gets wrapped in an IllegalStateException, so callers do not need throws clauses. The self-check assertion in the old helper goes away because the getters are now trivial.

In this file, both onPaymentSuccess calls switch to TestServers.paymentData, and the local helper and the Method import go. The PaymentData import stays because onPaymentError still takes a new PaymentData(). AdTest and MyServicesTest drop their copies and their imports that are no longer used. The tests should keep pinning down the same behaviour. A matching Core.signature leads to the success toast and a placed order. A signature made for another payment id, or a "forged" one, leads to "Payment signature verification failed.".